The network-failure toasts in the HTTP response handlers look up their message with a bare numeric resource ID. That number silently breaks or shows the wrong text whenever resources are regenerated. These handlers should refer to the "network not connected" hint string by its symbolic resource name.

In SendCodeResponseHandler2, onFailure dismisses the recharge loading dialog and then toasts a string fetched with getString(2131230778). That is a raw integer resource ID. The same literal appears across many sibling handlers, and one of them uses the hex form 0x7f08003a. Integer IDs are assigned at build time and are not stable, so adding or reordering resources could make these toasts show unrelated text or throw. The message is meant to be the "network not connected" hint, so I'll reference R.string.hint_network_not_connected. That means importing com.ixvovan.market.R into this package. I need to confirm that this string name exists in the resources.

I prefer the generated R constant over a shared local constant holding the number. A copied number would carry the same fragility. The fix has to be applied to every handler carrying the literal, including the hex variant and others not yet examined. The dialog dismissal and the toast's context stay the same. A test should trigger onFailure and check that the toast text equals the resolved hint_network_not_connected string.